The ad icon views keep showing their first, masked picture when a new image is set after they have already been drawn. A fresh picture should replace the old one. Also, an AdIcon2 with no picture should still mask its background. Otherwise icons go stale or render as unmasked squares.

The existing AdIconTest already checks that a masked icon shows the image colour at the centre, at (55, 55), and is transparent at the corner, at (1, 1), after the first draw. What it does not check is what happens afterwards. Judging by the symptom, the view probably caches its masked bitmap on the first draw and keeps reusing it, so a later setImageBitmap is ignored. The fix probably belongs where the image is set, so that the cache is dropped or rebuilt there rather than on every draw. I still need to confirm exactly where the cache lives in AdIcon and AdIcon2.

The second case is an AdIcon2 that has no image at all, only a background. It should apply the same rounded mask to that background and not draw a plain square. The test should pin down the first case for both view classes and the second case for AdIcon2. After a green bitmap is set on an icon that has already been drawn, the centre must read GREEN. A plain AdIcon2 with a yellow ColorDrawable background must read YELLOW at the centre and have zero alpha at the corner.